Several places in the sensor code, including ZenvoNorSystemSensor, cast lambdas to KrakenListener even though the target type is already known. The casts add noise and trigger redundant-cast warnings. The wanted result is cleaner listener setup that behaves exactly as it does now.

In ZenvoNorSystemSensor, two methods call setKrakenListener with a lambda that is explicitly cast to KrakenListener. In the first, the listener clears itself after the first event. In the second, it stays in place until unregister runs and keeps overwriting the same properties. The cast adds nothing. setKrakenListener already supplies the target type, so the compiler infers the functional interface for krakenEvent without it. The same cleanup is going on across the project: redundant findViewById casts, the dialog listener casts in HomeFragment, and the LiveData value casts are all being dropped. Keeping this file consistent with those is the main motivation.

I'll remove only the cast and the parentheses around the single parameter, and leave the lambda bodies untouched. That includes the internal (SensorEvent) cast of krakenEvent.event, because that cast is probably still needed. The one risk is an overloaded setKrakenListener, where the cast would be choosing between overloads. I still need to check that there is only one. If compilation succeeds and the existing single-read and last-read behaviour stays the same, that is enough.